The end-to-end tests reach only as far as the player dying once in the first stage. Nothing yet checks what happens after that: the mission-failed screen and its checkpoint, restart and main-menu choices; the results after a cleared stage, with the saved rank and the move to the next stage; the upgrade shop; or the ending and credits after the last stage. Those screens need coverage so that regressions in the late game flow show up without anyone playing through ten stages by hand.

The shared test helper drives the game by keys and taps and waits on game states. It gets the player into play and can open the cheat menu. Two longer sequences live inline in the gameplay test today. One pages a dialog closed by pressing fire up to 10 times and then waits for `Game.activeDialog` to become null. The other deals a deadly hit by calling `applyDamage` inside a wait loop, because the player cannot be hit while hurt or just after a hit, and then waits for state 15. The new mission-failed test needs both sequences, more than once each. So I am moving them into the helper as shared steps and having the gameplay test call them, without changing their behaviour.

The new tests also need to clear stages quickly. Clearing a stage by hand would be slow and flaky, so I will walk `Unit.allUnits` up to `unitCount` and deal each fighting unit (kind2 10 or 20) its full health, with the player as the attacker. That leaves kill credit where the results screen would probably look for it. I should check that 10 and 20 really are the only fighter kinds. If some other kind also counts as a fighter, the stage would never finish and the test would time out waiting for state 16.

Reaching the end of the game takes several steps. I clear stage 1, go to the main menu, and set save slot 16 to 9 before reloading progress. Then I tap Continue, wait for the loader's `flagT`, and tap into play. Checking that stage is 9 confirms the save actually took. Clearing that stage leads into results and then into the shop and ending tests, which share this path. The loading wait is a helper of its own because the same wait for state 3, `flagT` and state 10 repeats elsewhere. The checkpoint needs a change in the game too: the cinematic zone trigger has to capture the world state, so that mission failed's continue can return there.